The distributor registration screen creates a brand-new Volley request queue every time it checks a sponsor or parent id. These lookups can fire often as the user types, so each one spins up fresh worker threads and nothing is reused. When an id does not exist, the error message is typed into the name field as if it were the sponsor's or parent's name, where it could be taken for a real value. A JSON parse failure can also leave the progress dialog on screen. Leaving the screen does not release its pending RxJava work. All of this should behave cleanly.

Today validateSponserId, validateParentId and the third Volley lookup on this screen each end by calling Volley.newRequestQueue on the application context and adding their StringRequest to it. Every call therefore builds a new queue with its own dispatcher threads, and the queues are never stopped. For a check that runs again and again, that piles up threads for no gain. The fix is one shared queue. A lazily created, synchronized accessor is being introduced for that, Constant.requestQueue(context), which builds the queue once from the application context. I'll use it here, drop the Volley import, and switch the other screens and fragments that make their own queues in the same way.

In the not-found branch, _edtSponserName and _edt_signUpActivity_ParentName currently get the error sentence put into them with setText. That makes the message look like data in the field. It also leaves a non-empty value that later code could mistake for a resolved name. I'll clear the field and show the message with setError so it appears as a field error instead. Both branches still call requestFocus. On success the name is still filled in as before.

In the third lookup, the JSONException catch only prints the stack trace. The dialog is dismissed in the error listener, but a malformed success body leaves it spinning. I'll add progressDialog.dismiss() to that catch. Separately, mCompositeDisposable holds the Retrofit/RxJava subscriptions, and nothing disposes it when the activity goes away. Late callbacks could then touch a destroyed UI. I'll add an onDestroy that disposes it before calling super, and the other activities get the same treatment. One thing still needs a look: whether mCompositeDisposable is always initialized before onDestroy can run, because dispose on a null field would crash. HomeActivity guards its second disposable for this reason.

For tests, I want to check three things. Repeated calls to Constant.requestQueue return the same instance. An unknown sponsor or parent id leaves the field empty with the error set. A response that fails JSON parsing in the third lookup closes the progress dialog. I'd also check that the activity ends with the disposable disposed after onDestroy.